When the payment gateway replies with success but its data is not in the expected shape, the cashier flow never answers the caller. For example, a `qrCode` with no colon for product 02040001 leaves the JS side hanging. Instead it should get `resultCode '0002'` with the generic failure text "出错啦，请再试一次". Three related gaps need closing too. A multi-product order missing `mer_key` should be refused with "请检查参数". When the user picks the QR-link product 02000002, the trade link should be copied to the clipboard and reported as `payType '5'`. Activity results for request codes the module did not start should not produce an answer.

Today `OrderResponseHandler.onResponse` parses the gateway reply and checks `ret_code` for "000000". It then switches on the product code. For 02040001 it keeps the text between the first and second colon of `qrCode` via `split(":")[1]`, so a value with no colon throws. Nothing around that parsing catches anything, so the exception escapes the callback and the listener is never told. The same goes for a malformed body, a null `data`, or any other parse failure in the 02000002 and 02030001 branches. The caller just waits.

I could guard the colon split alone, since the code points right at it. But that only fixes one of several ways this block can blow up. Instead I'll wrap the whole body of `onResponse` in a single try. Any failure then becomes one failure answer carrying the generic "出错啦，请再试一次" message and `resultCode '0002'`. The one thing to watch is that the listener gets exactly one call. If an exception happens after a success path has already fired, I must not send a second answer. So the catch should only cover work that comes before the success callback. The 06030002 branch starts the H5 activity and still goes on to `onSuccess`; it must keep that behaviour inside the try.

In `SandPayTypeModule`, the branch with no result Intent currently builds an empty `PayResultInfo` and answers whatever the request code was. An unrelated activity result would then produce a stray, blank answer. Returning early unless `requestCode` is 111 keeps answers tied to our own launch. The multi order validation also needs to report a missing `mer_key` as "请检查参数". The QR-link flow for 02000002 needs to build the trade link from the returned token, copy it to the clipboard, and answer with `payType '5'`. Those pieces live in other files and still need a look for exactly where the link is assembled.

The tests should pin these behaviours down. A local HTTP server always replies success with `token_id` and `qrCode` both set to "T1", which has no colon. Pointed at that server, a single-pay 02040001 order must come back as the '0002' error rather than nothing. A separate test lets a picked 02000002 in the multi flow be checked for both the answer and the clipboard contents. A separate assertion covers the missing `mer_key` message. The server has to be stopped in a `finally` so later tests are not affected.